The characteristics section of the listing detail screen is written in Java against the Compose layout API, but it does not use that API as Kotlin exposes it to Java. It reads object and companion constants as if they were plain static fields. It leaves out the trailing composer-change argument on the column and row measure-policy helpers. It calls a modifier helper without its default parameter. The section should build against the real Compose surface and render exactly as it does now. The same calls also need fixing in the other Compose screens that use them.

The composable builds one outer column with dimen16 horizontal padding. Inside it sits an optional title row, a content row holding a weighted text column and an optional icon row, then a dimen24 spacer, then a full-width facts row with rooms and living-space columns. Each layout is emitted by hand: a measure policy, a key hash, the locals, a node factory, and then the setters applied through `app.state.o3_2.a`, a helper whose name is unclear but which is also called in SettingsScreens. The problem is how the constants are reached. `Arrangement.Top`, `Arrangement.Start`, `Alignment.Companion.Start`, `Top` and `CenterVertically`, and `ComposeUiNode.Companion.Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals` and `SetCompositeKeyHash` are all Kotlin properties. From Java they are reached through getters, not fields, so this code does not line up with the compiled API.

The fix is to use the accessors Kotlin actually generates. `Arrangement` is an object, so its values come through `Arrangement.INSTANCE.getTop()` and `getStart()`. Alignment and ComposeUiNode expose theirs as companion getters, such as `Alignment.Companion.getStart()` and `ComposeUiNode.Companion.getConstructor()`. `Composer.Companion.getEmpty()` already follows this pattern, which confirms the convention. I don't want a Kotlin shim or a Java constant holder. Those would hide the same values behind another layer and would not match how the other screens are being brought in line.

Second, `ColumnKt.columnMeasurePolicy` and `RowKt.rowMeasurePolicy` are composable. From Java they take a trailing `$changed` int after the composer. I pass 0, which tells the runtime nothing about argument stability, so it compares the inputs itself. That is correct, just not optimal. Every column and row call gets it: the outer column, the title row, both icon rows, the content row, the text column, the facts row, and the rooms and space columns.

Third, `SizeKt.fillMaxWidth(baseModifier)` relies on the Kotlin default for the fraction. From Java that means calling `fillMaxWidth$default(baseModifier, 0.0F, 1, null)`. Bit 1 of the mask marks the fraction as defaulted, so the 0.0F placeholder is ignored and the library's own default applies. I could pass 1f to the public overload, but going through the default keeps any future library default in effect.

Edge cases are mostly about ordering and reuse. `verticalArrangement`, `startAlignment`, `horizontalStart`, `topAlignment` and `centerVertically` are read once and reused across many layouts, so fixing their initialisation fixes every later use. `horizontalStart` is declared in two places: inside the title branch and again before the content row. Both need the getter. A few neighbouring calls still need a look against the same rules, though I am not changing them here. These are `PaddingKt.padding(baseModifier, Dimens.getDimen16(), 0.0F, 2)`, which passes a mask-like 2 to a non-`$default` name, and `SpacerKt.Spacer` with no change int. Elsewhere, SortComponents, SettingsScreens and DetailPriceSection get the same kind of getter updates. SettingsScreens also moves to `getLocalContext()` and `getTopStart()` with a trailing 0 on `rememberBoxMeasurePolicy`.

A test should pin down that nothing visible moves. That covers the outer padding, a top/start column, title and content rows centred vertically, and icon rows aligned to the top. It should also check that the text column's weight still pushes the icons to the end and that the facts row fills the width. It should exercise both branches: with a model title, the badge and info icon sit in the title row; without one, they sit beside the texts. Each case should also be checked with `shouldShowTplusInfo` both on and off. Semantics on the rooms and space columns should stay merged.